The wallet screen has no access to the signed-in user's session. It can't show that user's balance or deposit data, and the other account screens (pending services, history, deposit request) have the same gap. The wallet should be driven by the same shared authentication state the rest of the app uses. Then what it displays stays consistent with whoever is logged in.

Today WalletDestination is built from just the NavHostController. It hands WalletScreen only navigation lambdas: home, pending services, profile and request deposit. So the screen has no path to the current user's data other than creating its own view model. That would probably give it a separate instance that isn't tied to the login state held elsewhere. I want the wallet to read from the same AuthViewModel the rest of the navigation graph shares.

I'll give WalletDestination a second constructor parameter, sharedAuthViewModel, and pass it to WalletScreen as authViewModel. I'm not letting the screen fetch a view model itself, because that risks a fresh instance that doesn't know who is signed in. The navigation lambdas stay as they are. The sibling destinations get the same treatment. WalletScreen's signature needs the new parameter, and wherever the graph constructs WalletDestination has to pass the shared instance; both still need a look. A test should confirm the wallet shows data from the same session as the other screens.